The data-binding implementation classes compare property and variable ids against bare integers such as 0, 7, 19 and 30. They only stay correct while the generated id table keeps those exact values. Any new bindable property can shift them, and bindings then quietly stop updating. The ids should refer to the symbolic constants instead.

Right now, onChangeLayHeader and onChangeLayNoDevice in ActivityDeviceListBindingImpl mark the binding dirty only when fieldId equals the literal 0. The same pattern shows up elsewhere: setVariable and notifyPropertyChanged use 7, 1, 30, 19, 29 and 31, and the comments spell out the mapping by hand. That the numbers other than 0 are viewModel, pageTitle and so on is just a coincidence of the current BR ordering; 0 is always BR._all, "everything changed". The ids are assigned alphabetically, so adding a bindable name anywhere can renumber them. When that happens, setVariable returns false for a valid variable, or notifyPropertyChanged reports the wrong property, and nothing fails loudly.

I'll import com.syrelix.dsn.BR and use BR._all, BR.viewModel, BR.dateTime and the other constants. I'll also reword the comments so they stop naming numbers. Note that viewModel and viewmodel are different BR fields, so ATextBindingImpl must keep BR.viewmodel. The rest of the Impl classes probably need the same sweep. A test should set each variable through setVariable and check that it returns true. It should also check that a BR._all change on an include or LiveData marks the binding dirty.